The shared click-listener classes have names that don't match their purpose, and they call selection methods on FastingHomeFragment and WorkScheduleFragment under a name those fragments no longer use. This breaks the build. The listeners should compile against the current fragment APIs and carry names that fit.

This listener switches on `kind` and casts `target` to whichever screen owns the click. Kind 3 calls `selectOption(1)` on FastingHomeFragment and kind 5 calls `selectOption(3)` on WorkScheduleFragment. The sibling listeners now call `selectPosition` on FastingHomeFragment and `selectItem` on WorkScheduleFragment, so those fragments probably no longer offer `selectOption`. I'll switch both calls and keep the indices as they are, since each index is the option that button stands for. Adding a `selectOption` alias to the fragments would hide the mismatch rather than settle on one API.

The class names are being shuffled across the whole set. This one becomes CreateFoodClickListener, and its old name, InsightClickListener2, goes to another file, so every place that builds these listeners needs a look to make sure each one still gets the right class. A test should tap kinds 3 and 5 and check that the fragment ends up with option 1 and option 3 selected, respectively.